When a moderator rejects a meme without choosing a reason, or picks "other" and types nothing, the rejection still goes through with just the prefilled "It is " text. Such empty rejections should be refused with the "valid reason" toast, and the meme should stay pending.

Right now RejectConfirmListener accepts any reason of at least 3 characters. The reject dialog clears the radio group, so nothing is preselected, and it prefills the comment with "It is ", which is 6 characters. Confirming straight away therefore passes the length check and submits a rejection whose reason is only the prefix. The comment in RejectDialogListener even describes this. I'll keep the length check and also refuse the text when, once trimmed, it equals "It is". Trimming also catches trailing spaces. This covers both "no reason chosen" and "other" with nothing typed. The existing branch then shows the toast, and the dialog closes as before. I'll update both comments.

A test should open the reject dialog and press the positive button without choosing a reason. It should then wait for the "Please enter a valid reason" toast and check that the adapter still holds one item. It should also check that the server's approval_list.php still returns cat.jpg, which proves nothing was sent.